The router setup screens open their loading dialogs through several different helpers. The PPPoE quick-install callback in the sr1041h view uses DialogUtils from a `dialog` package, other screens use `app.dialog.DialogUtils` or `common.DialogUtils`, and some call `RxUtils.showLoadingDialog`. String lookups go through an opaque `c.J(...)` call. Each callback therefore looks different and is harder to read and maintain. Every screen should open its loading dialog the same way and fetch its localized strings through a clearly named call, while showing the same messages as today.

PppoeCallback keeps its LoadingDialog in a Ref.ObjectRef and picks the message by `index`. When `index` is 0 it is loading data; any other value means it is applying configuration. onStart fills the ref with `DialogUtils.showLoading(...)` from the `dialog` package. onError casts the element to LoadingDialog? and calls showFailure. Both methods resolve strings with `com.bumptech.glide.c.J(activity, id)`. The sibling callbacks do the same work through differently named helpers, and that inconsistency is the whole problem. The behaviour itself is fine.

I'm moving this file to `app.dialog.RxUtils.showLoading` and to `c.getString(activity, id)`. I'm not making `DialogUtils` the common choice, because there are at least three separate DialogUtils imports across these screens, and the PPPoE install callbacks already go through RxUtils. Settling on RxUtils means fewer edits. It also leaves one name the other screens can follow: StaticIpCallback, ChildProtectionDetailActivity, the PPPoE activity and install callbacks, and the overseas WifiSettingsAdvancedV1, which also swaps `SchedulerProvider.mainThread()` for `AndroidSchedulers.mainThread()`.

The cast on `loadingDialog.element` depends on `RxUtils.showLoading` returning something that really is a LoadingDialog. That probably still needs a look, since a mismatch would only show up at runtime, when showFailure runs. Other callers of the old helpers and of `c.J` probably also need updating. The string IDs and the index branching stay as they are. A test should check that index 0 and a non-zero index each show the right loading and failure strings, and that the dialog created in onStart is the same one onError updates.